Across the app, checks that ought to ask whether a file is a folder ask whether it is hidden instead. So an SSH file opened in an external viewer gets a MIME type chosen by its hidden flag, not by its folder flag, and search, copy, encrypt, decrypt and properties misbehave the same way. These places should treat folders as folders.

When an SSH-hosted file is opened, this code builds a loopback URL on 127.0.0.1:7871 and an ACTION_VIEW intent. It passes hybridFile.isHidden() as the second argument to MimeTypes.getMimeType. That argument is probably meant to say whether the path is a directory. So a hidden dotfile could be typed as a folder, and a real folder typed as a file. The same mix-up shows up elsewhere: the remote-file launcher, search recursion, delete routing, the DocumentFile lookup when copying, the conflict-tree expansion, the encrypt and decrypt size and path choice, and the properties sheet.

The fix is to pass isDirectory() everywhere isHidden() stood in for it. I won't guess at directories from the path text. Comments that say "isHidden() is true" or "hidden matches" need the same rewording. A test should open a hidden regular file and a non-hidden folder over SSH and check which MIME type each gets.